On the order list screen, an order-list reply fills whichever tab is showing when it arrives. It should fill the tab that asked for it. If the user swipes to the other tab and back before a load finishes, the bought and sold lists get mixed up or stuck refreshing. A failed next-page load should also fetch that same page again on retry.

Right now requestOrderListByType always reports back under the single action "requestOrderListByType". That holds for both onNext and onError. The activity cannot tell which list the answer belongs to, so it indexes pageTotle, currPage, adapter and swipeRefreshWidget by menuPager at arrival time. I'll append orderType to the action string. The request already carries orderType, and it is the one value that tells the lists apart. The alternative would be to remember the requesting tab in the activity, but that still breaks when two requests overlap. With the suffix, "2" maps to tab 0 and "1" to tab 1 in the activity's switch.

Callers that await the bare action name have to change. That includes the presenter test, which now waits on "requestOrderListByType2". Any other screen that uses this call and matches on the old name probably needs the same check. The activity should also step currPage back when a page after the first fails, so a retry asks for that page again. Tests should cover a swipe away and back before the reply, checking the sold spinner stops and the bought rows land in the bought list. They should also cover a failed load-more followed by a successful retry.